The video detail screen and its listeners pass bare integers like 2 and 1 to the player's setplay and setState calls. Nobody can tell which playback state these numbers mean. Readers should see the intended state by name, with playback behaviour unchanged.

In VideoDetailLoadCallback, when the episode list arrives, the first URL is stored in VideoDetailActivity.playUrl. The code then calls playVideo and follows it with setplay(2). The same literal follows playVideo in the episode, recommendation and next-episode handlers, and follows setUpSeries in the series setup. The activity's pause path calls setState(1) and the resume path calls setState(2). These numbers are probably meant to be the playing and paused states that KSYunMediaPlayer defines, but nothing at the call sites says so. That makes it easy for a handler to drift to the wrong value.

I want to refer to KSYunMediaPlayer.STATE_PLAYING and STATE_PAUSE at every call site. I need to confirm that STATE_PLAYING equals 2 and STATE_PAUSE equals 1, so behaviour stays the same. The other option is private constants in each class, but those would duplicate the player's own definitions and could fall out of sync with them. This file needs only the import and the one replaced argument. The sibling listeners and the activity get the same treatment. A test should check that loading details for a series with episodes leaves the player in the playing state, the same as before.